The sign-in setup that puts reader01 on the home screen through the deep link and puts the device on Wi-Fi exists only inside the library tests, together with a small helper that hands a link to the WebView's client as a tap would. Other test classes need the same signed-in, online starting point and the same way to tap page links, for example to exercise the settings and logout flows and the download dialogs on the home screen. Without shared setup, each test class would copy this code and the copies could drift apart.

Today MyLibraryTest has a private signIn that calls LoginTest.home with an ACTION_VIEW intent for the anyangebook://main link carrying id, name and client_code, and then fakes a connected Wi-Fi network through the shadow ConnectivityManager. It also has a private tap that calls shouldOverrideUrlLoading on the shadow WebView's client. Nothing else can reach these, and signIn borrows a helper from another test class. That coupling is awkward if other tests want to start from the signed-in home screen.

I plan to move both into the shared ServerTest base as protected static helpers. signIn will build MainWebViewActivity itself with Robolectric.buildActivity and the deep-link intent, wait until the webview (R.id.webview) has loaded a URL, set up Wi-Fi the same way as now, and return the activity so callers can reach its WebView and dialogs. Building it here instead of going through LoginTest.home makes the base class self-contained. Waiting on getLastLoadedUrl means a caller does not race the page load. Whether LoginTest.home waits the same way still needs a look.

tap will take the WebView explicitly, because the base class has no field for it. In MyLibraryTest the private tap(String) then just forwards to tap(web, link), and the local signIn and its network imports go away. I still need to check where MyLibraryTest calls signIn and that dropping its own copy and using the inherited one changes nothing for it, and that nothing else calls its old private signIn.

Tests should pin down that the home screen given the deep link loads its page and that the network reports Wi-Fi afterward. A new library test will cover returning a book outside the viewer and then tapping a stale download link to that book. It expects the 404 package-error dialog, and it lends the book back in a finally block so later tests still find it on the shelf.